When starting the VPN tunnel fails partway, for example on a bad settings entry while a previous tunnel is still open, the service forgets that tunnel without closing it. The old interface can stay up after the service reports an error. A failed start should release it.

In `onStartCommand`, the catch block sets `tunnel = null`, sets `state` to "error" and `errorCode` to "tunnel_failed", then calls `stopSelf()`. The old tunnel is only closed just before `builder.establish()`. So if anything earlier throws, such as reading the "dns" array or adding a DNS server, a tunnel from an earlier start is still open. Nulling the field drops the last reference without closing it. The descriptor leaks and the VPN interface probably stays active even though the service says it failed.

I'll call the existing `close()` in the catch instead, the same helper `onRevoke` uses, so all teardown goes through one path. I won't add a separate null check and close call. `close()` probably also resets fields, so I'll call it first and then set `state` and `errorCode`, so the error report isn't overwritten. A test should start the service once, start it again with malformed settings, and check that the first tunnel's descriptor is closed and the state is "error".